When a photo is added to an audit from the camera, some camera apps return a result intent that has no action and no data. The audit detail screen treats this as a gallery pick and then queries with a null uri, so the photo is lost or the screen fails. A failed save also goes unnoticed: the transaction rolls back silently and the "edited locally" broadcast goes out anyway. A late async thumbnail callback can also reach a fragment that has already been left. Camera shots should be recognised, failed saves should be reported and not broadcast, and late callbacks should be ignored.

In onActivityResult I decide whether the result came from the camera. A null intent counts as the camera, and an intent with an action counts only if that action is ACTION_IMAGE_CAPTURE. An intent with no action at all always counts as a gallery pick. Some camera apps that were given our output uri hand back an empty intent, with no action and no data. That case falls into the gallery branch, and selectedImageUri ends up null. I'll count "no action and no data" as a camera shot, while "no action but data" stays a gallery pick. As a second guard, I skip managedQuery when the uri is null and leave the cursor null, so the existing null-cursor path handles it and I never pass a null uri to the resolver.

In the save method, the SQLException branch rolls back and then falls through to send AUDIT_EDITED_LOCALLY_ALARM_INTENT, so listeners hear about an edit that never happened. On failure I'll show a toast with general_save_error and return before the broadcast, and I'll fix the comment, which currently says the broadcast is sent regardless. FocusAreaDetailActivity and AuditFindingsTabFragment have the same pattern and get the same treatment. The findings tab also reloads its labels, guards a null transfer state and only writes internal notes when they are enabled.

onAsyncTaskFinished can fire after the fragment has been detached. Then getActivity() returns null and setupGallery would fail, so I'll return early in that case. The activity version uses isFinishing instead. Tests should pin down a few things. An empty-intent camera result has to be stored as a photo. A forced SQLException has to produce the toast and no edited broadcast. A callback arriving after detach has to do nothing.